The group and friend DAOs in the friend module do not work as proper greenDAO DAOs. GroupInfoDao takes its configuration type from our own package rather than the one greenDAO's AbstractDao expects. It also has no column metadata that greenDAO can find, and it cannot reload a row into an existing GroupInfo object. As a result it cannot be registered in a DaoSession, queried by column, or refreshed alongside the other DAOs. GroupInfoDao should plug into greenDAO the same way FriendInfoDao and the new NewFriendDao do, so cached group lists can be stored and read back.

Right now GroupInfoDao extends greenDAO's AbstractDao<GroupInfo, Long>, but it imports DaoConfig from com.tencent.PmdCampus.module.friend.dao. AbstractDao's constructors are written against greenDAO's own de.greenrobot.dao.internal.DaoConfig, so the types don't line up. The class also has no readEntity(Cursor, GroupInfo, int) override. AbstractDao declares that method for filling an existing entity from a cursor, so the class is incomplete as a subclass. On top of that, greenDAO's DaoConfig finds a DAO's columns through a nested Properties class, and GroupInfoDao has none. The root cause is that the DAO was only partly adapted to the library's contract.

I'm taking the direct route: switch the import to de.greenrobot.dao.internal.DaoConfig and add a static Properties class holding one Property per column. Each Property carries an ordinal, a Java type, a property name, a primary-key flag and a column name. I'll also implement readEntity with a null check per column, mirroring what FriendInfoDao gets and what NewFriendDao already does. I could keep the local DaoConfig and wrap it, but that means maintaining a second copy of greenDAO's reflection logic. That drift is exactly why these DAOs are broken in the first place.

The delicate part is consistency. The ordinals 0 through 10 have to match the column order used by createTable, bindValues, readKey and the cursor-based readEntity in this same file. The column names must match the table definition exactly. For the school and college fields I'm using SCHOOLID, SCHOOLNAME, COLLEGEID and COLLEGENAME with no underscore. I still need to check these against the existing CREATE TABLE statement for GROUP_INFO. Their property-name strings are also lowercase ("schoolid" and the like), which differs from the GroupInfo field names. That is worth a look before anything depends on those names. Every column except _id is nullable, and the entity uses boxed types, so each read guards with isNull and sets null rather than 0 or an empty string.

FriendInfoDao needs the same treatment, and DaoSession/DaoMaster probably need to construct these DAOs with greenDAO's DaoConfig. The old local DaoConfig class may then be unused and should be checked. For tests, I want an insert-then-load round trip for a GroupInfo with every field set and one with nulls. I also want a refresh of an existing instance, which exercises readEntity with an offset. Finally, a query built from GroupInfoDao.Properties should filter on the right column.